The change-password test should walk the same path a customer does: open Account information from the settings list, tap the icon on the Password field, and use the change-password screen. Today it signs in, launches the account-information screen directly and drives everything through a Compose test rule with its own clock and idling. It should still show that a wrong current password is refused and leaves the screen open, and that the right one closes it with success. It should also check that Account information then tells the customer the password was changed.

Right now the test calls signIn(), builds AccountInfoActivity itself from AccountInfo.intent, and relies on createEmptyComposeRule with a StandardTestDispatcher. Because of that rule it overrides idle() to advance one frame and then wait for idle. It waits up to 20000 ms for a "Password" node, clicks a clickable, non-editable node under it, and opens whatever activity that click started. It fills the fields through a local field() matcher and finishes by signing in again with "Secret456!". So it never passes through the settings list, and it carries its own rule, clock handling and matchers, separate from the rest of the account tests.

The sibling tests for delete account, my addresses and account info are moving off the Compose rule too. DeleteAccountTest already reaches account information through settings(), tap(home, "Account information") and next(home). So I can drop the rule, the idle() override, the local matcher and the opt-ins here as well. The fixture's helpers settings, tap, next, type, shows, open and waitFor can drive everything. The test then starts from the home screen's settings, taps "Account information", and takes the started activity as info. The fields and Submit go through type and tap on the change-password screen, and the error is checked with shows instead of scanning texts().

The hard step is the password icon, because tap works on words and the icon has none. Without the rule's hasAnyAncestor, I walk the semantics tree myself. I ask StartApp.nodes(info) for nodes whose Text contains exactly "Password", flatten each one with its descendants through a small recursive all(), and pick the first node that has OnClick but not SetText. The node that carries the text is probably the field itself and has SetText, so this filter skips it and lands on the trailing icon. The text check is equality on "Password", so "Current password" and the other labels on the next screen can't match. I put all of this inside waitFor, so it retries until the tree shows the icon rather than failing on the first frame. Then I invoke the OnClick action directly.

Then I keep the started intent in a variable, because I need it again later. Under Robolectric, finishing the change-password screen does not hand its result back to info by itself. So after the screen is finishing with RESULT_OK, I deliver its result code and result intent to info with shadowOf(info).receiveResult. Then I check that info shows "Your password was changed". That replaces the final sign-in with the new password. The test now checks what the customer sees after the change instead of a second login. I should update the doc comment to match, since it no longer says the new password signs in.

The wrong-password half stays as it is: change("Wrong123!"), expect "The current password is wrong", and assert the screen is not finishing. Then change("Secret123!") must still work, which shows the refused attempt changed nothing. I'll drop the trailing period from that comment while I'm there.

The test should pin down four things. A wrong current password shows its message and keeps the screen open. The right one finishes the screen with RESULT_OK. That result, once it reaches account information, produces "Your password was changed". And the whole path starts from the settings list, not a hand-built activity. I still need to check that the fixture's helpers idle the main looper enough for Compose to recompose, now that the rule's frame advance is gone.